On the group list screen, tapping a group does nothing; it should open that group's own screen so its saved links can be seen. Also, deleting a single link from a group does not reliably refresh the list, and the shown group changes before the save has happened.

In GroupFragment the item click listener on groupListAdaptor is empty, so a tap on a group is swallowed. GroupItemFragment exists and has a newInstance factory taking the item. The fragment swapping lives in HomeSwitchActivity's replaceFragment, which is private. I will make it internal and call it from the click listener by casting the activity to HomeSwitchActivity. That cast assumes this fragment is only ever hosted there, which probably holds but needs a look. GroupItemFragment must also submit the group's subItems to its adaptor, or the new screen opens empty.

The delete-sub-item listener reassigns subItems on the displayed groupItem, then saves that same object. Because the adaptor's list already holds the changed object, the diff probably sees no change and does not redraw. The mutation also changes the shown item before any save. Passing groupItem.copy(subItems = groupItem.subItems - subItem) to updateGroupItem leaves the displayed item untouched. The shown item then differs from the stored one and gets redrawn. A test should tap a group and check that the group screen lists its links. It should also delete one link and check that it disappears from both the screen and the store.